ReflectJavaType's overrides do not line up with its supertype's contract. The wrapped type is exposed under a different name, and the annotation lookup by fully qualified name is missing. The class should use the expected accessor and lookup names so reflection-based callers work again.

ReflectJavaType wraps a reflected Type and extends ReflectedTypeKey. Today it overrides getType(), which returns javaType, and resolveOwner(ResolverContext), which null-checks its argument through getClass() and returns null. The contract that callers now rely on asks for the wrapped type through reflectedType() and for annotations through findAnnotation(FqName), returning a ReflectJavaAnnotation. The method names and signatures here no longer match that contract. I am keeping the bodies as they are. reflectedType() still returns javaType, and findAnnotation keeps the argument null-check and returns null, since a plain type carries no annotations. That needs imports for ReflectJavaAnnotation and FqName. I also keep the parameter name resolverContext so that body stays the same.

The supertype ReflectedTypeKey, or whatever declares these methods, probably has to change along with this, as do the other subclasses and every caller of getType() or resolveOwner. Each of those still needs a look. A test should check two things. First, reflectedType() returns the exact Type passed at construction. Second, findAnnotation returns null for any FqName and throws on a null argument.